The Koin module that builds the app's view models no longer matches the view model constructors. Most definitions pass the wrong number of arguments, or pass them in the wrong order, so the module does not line up with what each view model now needs. That breaks the build and leaves screens unable to get their view models. Each definition should pass exactly the dependencies its constructor declares, in constructor order. The Application context should go only to the view models that take it. Application start-up should register this module so every activity and fragment resolves its view model.

Right now the module declares each view model with a lambda that calls its constructor. Each argument is either a `get()` resolved by parameter type or `androidApplication()`. Many of these calls are stale. `MainViewModel`, `SettingsViewModel`, `ScoreInfoViewModel`, `ExamInfoViewModel` and the three exam distribution/grade view models pass two `get()`s. `StudentClassViewModel` passes four. `StudentFragmentViewModel` passes four `get()`s plus the Application. `ExamStatisticViewModel`, `ScoreFilesFragmentViewModel` and `ExamFilesFragmentViewModel` pass an Application. The constructors have been reshaped. Most now take a single dependency. A few now take a dependency followed by the Application: `ExamFragmentViewModel`, `StudentAverageScoreViewModel`, `StudentScoreDistributionViewModel`, `ExportAverageScoreViewModel` and `ExportExamGroupScoreViewModel`. The module has to follow the constructors.

The fix is to rewrite each lambda against its constructor, not to adapt the view models back to the module. The view models are the source of truth, and the activities and fragments are already moving to their new surface. They call `getStudentClass()`, `getGradeList()`, `currentGpaSystem`, `getStudentClassSearchQuery()` and `getFirstStudentClass()`, so reverting signatures would fight that work. I keep the explicit positional `get()` style the file already uses. The file's own comment warns that `get()` resolves by parameter type at each position. Writing the calls out keeps that visible, and the `androidApplication()` slot stands out where it is needed.

Argument order is the subtle part. `AnalyzeViewModel` and `StudentAverageScoreViewModel` used to take the Application first. `AnalyzeViewModel` now takes only one dependency. `StudentAverageScoreViewModel` now takes the dependency first and the Application second. Because Kotlin type-checks the call, a wrong order or count is a compile error rather than a silent swap. The exception is two parameters of the same type, which could be swapped without an error. `ScoreInfoFragmentViewModel` and `ExamInfoFragmentViewModel` still take two `get()`s, and I leave them alone. `GpaSystemViewModel` and `ScoreFragmentViewModel` already match and stay as they are. The comment that says the Application comes first no longer describes `AnalyzeViewModel`, so I reduce it to the general rule that order follows each constructor.

The other edge case is `androidApplication()`. It throws unless start-up registered an Android context. `MainApplication` calls `androidContext(this@MainApplication)` inside `startKoin`, so the view models that now take the Application are covered. That only holds if this module is the one started there. `MainApplication` currently passes its own inline `viewModel` module and a `fragment` module. That inline module still names classes such as `AnalyzeFragmentViewModel` and `ExamStatisticFragmentViewModel`, and constructs them with outdated arguments. So start-up has to reference this module by its fully qualified name, since the inline `val viewModel` would otherwise shadow it, and it has to use `FragmentModule`. The inline definitions need the same signature updates and imports so they still compile. Whether that duplicate module should remain at all probably deserves a separate look.

Beyond the module, the view-facing call sites need to follow the reshaped view models. Examples include the activities reading the current class or GPA system, the search query accessor, and `createDefaultStudentClass()` losing its context argument. `StudentClassActivity`'s theme call and search-bar hint also need updating. None of that is wiring, but it all has to land together or nothing builds.

A test should start Koin with an Android application context and this module, as start-up does. It should then resolve every declared view model to prove each definition's dependencies are satisfiable. Koin's module verification is a natural fit. It should especially cover the ones that take the Application and the ones whose argument order changed, `StudentAverageScoreViewModel` and `AnalyzeViewModel`. A quick check that resolving a view model twice for different owners yields distinct instances would also pin down the scoping the comments describe.